The byte-to-unsigned conversion in the Inspire device certificate code is written as a free-standing helper call wrapped around each byte. That reads awkwardly next to the rest of the Kotlin codebase. The conversion should read as a method on the byte itself, with the parsed values staying exactly the same.

Right now deviceSerialNumber assembles a little-endian 32-bit value from raw bytes 84 through 87. It does this by passing each byte to a top-level toUnsignedLong helper and then shifting the results by 0, 8, 16 and 24 bits. The arithmetic is correct. The call style is the issue: wrapping every byte in a function call makes the expression long and less idiomatic than an extension would be. I'm switching to a Byte.toUnsignedLong() extension so each term reads as raw[n].toUnsignedLong(). The shifts and the sum stay the same. The masking has to stay identical, widening the byte with & 0xFF, so that high bytes such as 0xFF are not sign-extended.

The helper's definition probably lives in a shared utility file. It changes from a plain function into an extension, so every other caller of the old form needs updating too, and I still need to find those. A test should check that a certificate whose bytes 84..87 are all 0xFF gives 4294967295, and that a mixed pattern comes out in little-endian order.